The enter-key handler for the store send dialog reads the quantity field through a loosely typed holder, casting a generic `input` field to `AppCompatEditText` each time. It should go through the dialog's real view set instead, so the field is found by name and the type is checked at compile time.

Right now the default branch of `EnterKeyListener2` casts `binding` to `StateHolder`. It then casts `stateholder.input` to `AppCompatEditText` twice: once to call `clearFocus()` and once to get the `View` it passes on to the input method handling. The holder has a vague name and its field is typed loosely, so a mismatch would only show up at runtime. `QuantityClickListener2` is moving to a typed binding for the same dialog, exposing `editNumber` as an `AppCompatEditText`. This listener should use that binding too, so both handlers agree on what the dialog's views are.

My plan is to cast `binding` to `StoreSendBinding` and use `editNumber` directly. That removes the casts on the field. What stays as it is: the key-up check on code 66, the call to `onNumberEdited()`, clearing focus, and the missing-context branch. The single cast of `binding` is still there, so wherever this listener is built probably has to pass a `StoreSendBinding`, and I need to check that. A test should confirm that pressing enter calls `onNumberEdited` once, on key-up only, and then clears focus from `editNumber`.